The skip button in the review world is placed and shown or hidden using bare integer codes for alignment (5, 48) and visibility (0, 1). Readers cannot tell which edge or state each number means. I want these calls to say what they mean by name, matching the other base worlds, with no change to where the button sits or when it appears.

Right now `createSkipButton` calls `setXAligned(getWorldWidth() - 25f, 5)` and `setAlignedY(25f, 48)`. `showSkipButton` calls `setVisibility(1)`, and `fadeInSkipButton` calls `setVisibility(0)`. Nothing in the code explains these numbers. Entity already has named constants, so I'll use them: 5 is `Entity.RIGHT`, 48 is `Entity.TOP`, 0 is `Entity.VISIBLE` and 1 is `Entity.INVISIBLE`. The same cleanup is going through the pronunciation, scene, family-game and base worlds, and the scene world also uses `Entity.LEFT` for 3. Keeping the review world in step means the skip-button code reads the same everywhere.

This is meant to change no behaviour at all, so each constant must stand for exactly the literal it replaces. I should check their definitions before swapping, and make sure `Entity` is imported in this file. `showSkipButton` ends up passing the constant named INVISIBLE. That reads oddly next to the method name and deserves a separate look at what visibility state 1 really does. I'm only renaming here. A test would check that each constant equals the old literal, and that the button's position and visibility after `fadeInSkipButton` are the same as before.